The template detail screen collects its view model's data and edit-start streams but does nothing with either. Related templates never show up, and tapping to edit a downloaded template never opens it. Users should see the related templates in the page's list and have the template open for editing once it is ready.

In TemplateInfoActivity, the launch blocks collect model.data and model.startEdit with flowWithLifecycle at STARTED, but both collect lambdas are empty. The view model emits loaded lists and the path of the file to edit, and the screen just drops them. So the list under the banner stays empty and editing never starts. Now that the list carries a TemplateState, I only act on TemplateState.Success. Idle, Empty and Fail leave the list as it is; showing placeholders for those cases is probably a separate job.

For the list I use the shared bindStaggered extension on binding.rvData and call submitList with it.data. bindStaggered gives back the adapter already attached on later calls, so repeated emissions go through DiffUtil and don't rebuild the layout manager. Building a TemplateAdapter inline here would duplicate the search screen's setup. For editing I pass each startEdit value to editLocalFile from the WPS module, which sits beside the existing checkWps import. I still need to confirm that startEdit's element type matches what editLocalFile takes. A test should check that a Success emission fills rvData, and that a second emission updates the same adapter without replacing it.